The action classes that answer archive requests, such as the evidence-record ID search, fetch, update, verify and get-info handlers, set response status codes as bare integers like 0, 5 and 11. A reader has to know the protocol tables to tell that 0 means success, 5 means an unknown evidence-record ID and 11 means an unspecific internal error. The codes should be written by meaning, the same way in every action, so the handlers are easier to read and review. The numbers sent to clients must not change.

In the ID search action, the branch where evidence records are found (with the count possibly limited by server or client) and the branch where none are found both set the general status with the literal 0 and "OK", and set the detail status with the literal 0 and a "successfully completed" message. When an exception occurs, the handler throws away the partial response, builds a fresh ERecordIdSearchResponse, sets the general status to 0 and the detail status to 11 with "Unspecific internal error." The fetch, update, verify and get-info actions repeat the same pattern, and some also use 5 for a missing evidence record.

I want each literal replaced with a named value that says what it means: TASPResponse.TASPResponseStatus.SUCCESSFUL for the general status, and ResponseStatusInfo.SUCCESSFUL, ResponseStatusInfo.ERECORD_ID_INVALID and ResponseStatusInfo.MISC_ERROR for the detail status. Keeping them on the two status classes, rather than on a constants class for each action, keeps each code beside the type that carries it and lets every action share one definition. I need to check whether these constants already exist on those classes, and add any that are missing, with the same values as the literals they replace.

This is a readability change only. The values put on the wire must not move: success stays 0, an unknown ID stays 5, and the internal error detail stays 11. The general status in the error paths also stays 0, exactly as it is today. The remaining actions that build responses need the same treatment so the codes look the same everywhere. A test should check that, for each outcome, the serialized general and detail codes match what clients received before.